The vehicle detail registration screen is still wired to the old locations of several shared classes: the event dialog helper, the vehicle update and delete requests, the remote config, the input validator, the state options, the vehicle repository, and the analytics entry point. These classes have moved to new packages, and the analytics helper has been renamed as part of a wider cleanup across the activities. Until this screen follows them, it does not compile against the reorganized code, and it remains the odd one out among screens that already use the new analytics tracker.

Right now RegisterVehicleDetailActivity imports EventDialogs from helpers, VehicleDeleteRequest and VehicleUpdateRequest from events, RemoteConfig from config, InputValidator from support, StateOptions from states, VehicleRepository from storage, and Analytics from analytics. It calls Analytics.trackScreen in onCreate to build screenTracker. Later it calls Analytics.getInstance(this).logScreen(this, screenTracker) after handling the selected state. The same reorganization touches other activities. In those, EventDialogs comes from ad, RemoteConfig from s8, InputValidator from app.validation, VehicleRepository from repository, and the analytics helper is AnalyticsTracker in app.dispatch. So this file now points at names that no longer line up with the rest of the project.

The fix is to repoint the imports and rename the analytics calls. There is no behavioural change. The two request classes move into callables, where other vehicle screens probably already import their request types. StateOptions goes to p8. The two analytics call sites become AnalyticsTracker.trackScreen and AnalyticsTracker.getInstance(this).logScreen, with the same arguments. I could add a forwarding Analytics shim in the old package to avoid touching each activity. The other screens are being moved directly to AnalyticsTracker, though, and a shim would keep two names alive for one thing. Direct edits match the rest of the change.

The edge case to watch is method naming. Other files call getScreenName and createScreen on the tracker class, and trackScreen and logScreen on the instance. So I keep exactly the static and instance method names this file already uses. Whether AnalyticsTracker exposes a static trackScreen with this argument order (int, Activity, null) still needs a look. Imports I'm not changing, such as Delayer, BundleUtils, SessionStore and the events package, stay as they are. Any of those that also moved will surface as compile errors.

There is no logic to unit-test. The real check is that the project compiles. It is also worth a quick instrumented or manual run to confirm the vehicle detail screen still logs its screen view on create and after state restoration, and that vehicle update and delete still dispatch through the relocated request classes.